Breaking a white pumpkin that grew from a stem leaves the attached stem in the wrong state. Vanilla pumpkins return their stem to a fully grown, unattached stem, but ours does not. The blue pumpkin has the same problem. The attached stem should become its fully grown stem (age 7) when its pumpkin is removed, so that it can grow a new pumpkin as usual.

ATTACHED_WHITE_PUMPKIN_STEM and ATTACHED_BLUE_PUMPKIN_STEM build their attached-stem block with the pumpkin key first and the stem key second. The attached-stem constructor probably expects the stem key first and the fruit key second. With the keys swapped, the attached stem checks for the wrong block beside it and turns into the wrong thing when the pumpkin leaves. It has to look up the pumpkin to tell whether it is still attached, and the stem to know what to become. The fix is to swap the two keys in both declarations and to reword the javadoc so it speaks of the "pumpkin key", not the "first key". The blocks are resolved by id string, not by field, so the registry ids themselves must stay as they are.

The test in BlocksInWorldTest should pin down the whole cycle. It places a white pumpkin to the east and an attached stem facing east. It then sets stone above the stem, which is probably there to trigger a neighbour update that does not involve the pumpkin, and checks that the stem is unchanged. After that it replaces the pumpkin with air and expects exactly the WHITE_PUMPKIN_STEM default state with AGE_7 at 7. That equality catches both a wrong block and a wrong age. The blue stem has the same fault and should probably get the same test later. While I am in this file, I also fix the ritual helper's comment, which should say piston heads rather than pistons.